The recharge screen test opens RechargeActivity2 with a plain, empty intent. Real users reach it by tapping the recharge button on the "more" screen, which may put extras into the intent. The test should open the screen the same way users do, so it checks what they actually see.

Right now showsPayTypesAndAChosenVoucherChangesTheAmount signs in the tester and opens RechargeActivity2 with a bare new Intent. That skips the entry point users take. If MoreFragment2's recharge button adds extras or flags, or if the intent it builds is broken, the test never sees it. It checks the pay-type buttons and the name label against an intent nobody sends in practice.

Instead I build MoreFragment2 with Robolectric, click btn_recharge, and pass shadowOf(my).getNextStartedActivity() to the existing open helper. The rest of the assertions stay as they are. MoreFragment2 has to be buildable as an activity and show btn_recharge after setup with a signed-in tester. If clicking starts nothing, the next started activity is null, and the test should fail there. The test should pin down that the recharge button leads to a working recharge screen showing both pay buttons and "tester".